The beat-plan input class still builds against a set of helper types with unclear one- and two-letter names: a base interface, an optional-value wrapper, a field marshaller, a writer and a null-check helper. Its scalar constants also come from an older enum. As a result the class is hard to read, and it is out of step with the Apollo GraphQL runtime API that the rest of the generated models and queries are moving to. I want it moved onto the Apollo public input and marshalling API and the project's current scalar type enum. The serialized fields, the omission rules and the required-field checks must stay exactly as they are.

Right now BelraRaInput implements an interface called k_2. Its a() method returns an anonymous f_2 whose a(g_2) method writes the fields through calls named d, a, g and b. The optional dates field is a j_2 wrapper. The marshaller reads its b flag to decide whether dates is written at all and its a field for the held list. The builder starts dates as j_2.a(), which means absent, and dates(...) replaces it with j_2.b(list). build() checks six references through r_2.b. The ID, DATE and LONG scalars are statically imported from CustomType. None of these names tells a reader what it does. The sibling classes BelraRa2 and TaskRecord, and GetBelraRaMetaDataQuery, are being moved onto the Apollo types in the same pass, so this class would otherwise be left stranded.

Every one of these maps directly onto an Apollo type. The base interface becomes InputType. The wrapper becomes Input, with defined and value. The marshaller becomes InputFieldMarshaller.marshal(InputFieldWriter). The writer calls become writeCustom, writeInt, writeBoolean and writeList, and the list callback becomes InputFieldWriter.ListWriter with ListItemWriter.writeCustom. The null checks become Utils.checkNotNull. The scalars come from DataType, which GetBelraRaMetaDataQuery already imports. I could keep the old names and add a thin adapter between them and Apollo, but that only keeps the unclear layer alive. A direct rename keeps the body of the class line-for-line the same in meaning.

The semantics must survive intact. employeeID is a primitive and is always written, so it goes out as 0 when unset. All seven weekday flags are always written, false when unset. dates is written only when defined. If dates is defined but holds null, the field is still written, with a null list writer instead of being skipped. That last rule decides which Input factory the builder uses. It has to be Input.fromNullable, which marks the value defined even when it is null, and not a factory that treats null as absent. The default must be Input.absent() so that dates stays out of the output unless dates(...) is called. Inside the list writer, each element is still written as DATE in the list's own iteration order.

The Apollo marshal and ListWriter.write methods declare IOException, so both overrides need the throws clause and java.io.IOException must be imported. I still need to check that DataType defines ID, DATE and LONG under those names. It probably does, given the query already uses it. Apart from that, the constructor signature only changes its last parameter type. The equals, hashCode and builder setters for the other fields should need nothing beyond the wrapper type, but I'll look them over.

Outside this class, anything that constructs BelraRaInput or reads its marshaller has to compile against InputType and InputFieldMarshaller instead of the old types. Callers go through the builder, so most of them should be unaffected. Whatever consumes a() as a marshaller now calls marshaller(), and that probably needs checking in the mutation that carries this input.

A test should marshal through a recording InputFieldWriter and cover four cases. With dates never set, no dates field appears. With dates(null), dates is written as null. With a list, each element is written through writeCustom with DATE, in order. An unset weekday is written as false and an unset employeeID as 0. A second test should confirm that build() rejects each missing required field with its existing message, such as "beatID == null".